In the indoor-check search screen, the QR-code scan handler pulls the code's id and type out of the link's query string into variables named `s1` and `s2`. The names say nothing about what they hold. They should be readable, so the parsing is clear to the next person.

After a scan, the handler cuts the link at the first "?" and splits the rest on "&". It then takes everything after the first "=" in the first two pieces and stores them in `ziXingBean.id` and `ziXingBean.type`. The Chinese comment above already says these are the QR code's id and type, but the locals are called `s1` and `s2`. Anyone reading further has to keep that mapping in their head. I'll rename them `qrcodeId` and `qrcodeType` so the code says it itself.

I could also assign the substrings straight into the bean and drop the locals. Keeping named locals reads better, though, and leaves room to check them later. This is a pure rename, so behaviour stays the same. The existing assumptions stay too: the link must contain "?", or the first `substring` call fails, and at least one "&", or indexing `str[1]` fails. The `scan.equals("1")` branch that follows is unchanged. A test only needs to confirm that a sample link still fills id and type correctly.